The data-binding implementation classes fill their view-id tables from `R.ViewIds.*`, which is not where the project's view ids live. The favourites row and other row and screen bindings need to use the real view ids so they compile and find the views.

Right now FavrowBindingImpl's static block fills sViewsWithIds by looking up icon_fav, name and follow_fav under `R.ViewIds`. It puts them in slots 1 to 3, and slot 0 is the root FrameLayout. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. These references would fail to compile, or would point at the wrong values, and then mapBindings would not place the views in the slots the constructor reads. The fix is to reference `R.id.icon_fav`, `R.id.name` and `R.id.follow_fav`. The slot numbers stay exactly as they are, because they must still match the bindings array positions.

The same mistake appears in many sibling binding classes, such as Langrow, Catrow, Searchrow, Bands and Relatedrow. All of them need the identical change, and I should search the project for any remaining `R.ViewIds` uses. Nothing else about slot order or the other static fields changes. A test should inflate each row layout and check that the id-bound fields are non-null and the expected view type.